Two things are broken on the news detail screen. First, an embedded video's view and play are posted using only the video's id, not the video-view and video-play links the article body gives with each video. The counts therefore never reach the right endpoints. Second, once a live article's event list has loaded its last page, scrolling on asks for another page anyway. That request can bring page 1 back under keys that are already there. Views and plays should go to each video's own links, and nothing should be fetched past the last page.

Today `postVideoAction` in the view model hands `remoteRepository.postVideoAction` the video's uid. The repository then passes that straight to `api.postVideoView` or `api.postVideoPlay` as if it were a URL. The body already carries each `NewsVideoItem` with its `links`, including `ActionApiInfo` entries typed video-view and video-play, so the right target is at hand. I'll look the video up in `mediaItemState` by id and resolve the link with `findUrlByType(action, ...)`. If there is no link, I skip the post. I'll rename the repository parameter to `url` so nobody passes an id again. The `viewedVideos` and `playedVideos` guards stay as they are, so each video still posts at most once per action. For the test, I load article 1002, read the stub's recorded counts for video 2001, play it, send "video-view", and wait until views rise by one and plays reach 1.

In `fetchNextEvent` the loaded `PaginatedItems` already says whether there is more, but nothing checks it. So a call after the last page still sets `LoadingResult` and fires a request. I'll return early when `hasMore` is false, before touching the state. That keeps the state `IdleResult` and leaves the keys as they are.

The existing live-article test used the final, exhausted page to show that a failing page keeps its loaded events. With the guard, that call now does nothing. The test has to split in two. One part asserts that after the last page a fetch leaves the state idle with all five keys. The other builds a second model, stops once `text_5010` is in, destroys the server, and checks that the `PaginationErrorResult` keeps one loaded event and four keys.